The holiday range validation in HolidayRangeModel still relies on the old DateUtils helper from the legacy util package, while the rest of the code is moving to the app-level utilities. It should use the shared date comparison instead, so the legacy helper can eventually be dropped. The errors it reports for a range must not change.

Both validation methods in HolidayRangeModel build an ErrorRange from three flags. The third flag, equalsDates, is set when stringDateFrom passes a non-empty check and DateUtils.isGreaterDate(dateFrom, dateTo) says the start is later than the end. That is the only reason this file imports util.DateUtils. The app.util package has an infix isAfter extension on Calendar, so I can write the comparison as dateFrom isAfter dateTo and change the import to match. I keep the string checks and the novFrom and novTo logic as they are, because this step only swaps the comparison helper.

The risk is that the two helpers behave differently. I still need to check whether isGreaterDate compared whole timestamps or only the calendar day, and whether equal dates returned false. If isAfter follows different rules, a same-day range could start or stop being flagged. A test should cover a start after the end, a start equal to the end, and a start before the end, and check equalsDates in each method. After that, I should search for other callers of DateUtils before the legacy helper is removed.